In PaymentsFragmentArgs, the code that reads the required "PeriodStart" and "PeriodEnd" longs from the Bundle stores them in locals named j and j2. These names say nothing about what they hold. Give them descriptive names so the argument parsing is easier to read and review, with no change in behaviour.

The fromBundle-style parsing first checks that the bundle contains "PeriodStart" and throws IllegalArgumentException if it is missing. It then reads the value with getLong into a local j and puts it into the values map under the same key. The same steps follow for "PeriodEnd" with a local j2. The comment above them already explains that periods are stored boxed and unboxed by the getters. The only problem is readability: j and j2 force a reader to trace back to the getLong key to learn what each holds.

I am renaming the locals to periodStart and periodEnd, which match their bundle keys. I am leaving the control flow, the exception messages and the put calls as they are. Inlining getLong straight into put would also work, but named locals keep the boxing comment meaningful. Nothing should behave differently, so any existing test that round-trips both keys and checks the missing-key exceptions should still pass unchanged.